The fire bow's shooting code is harder to read than it should be. The whole arrow-firing body sits inside an `if (true)` block that can never be false. That adds a level of nesting and suggests, wrongly, that firing is conditional. I'd like the block flattened so the firing logic reads as the plain sequence it already is. The bow must behave exactly as it does now: same speed, damage, knockback, fire, sound, durability cost, ammo handling and creative pickup rule. This belongs to a wider tidy-up of dead scaffolding across the mod's items and entities.

Once the player is in creative, has Infinity, or has ammo in a slot, the fire bow builds an `ArrowCustomEntity` and aims it along the look vector at `power * 2`. It sets damage to 1.5 + 1.2, knockback to 2 and fire to 100, damages the bow by one, and plays the redstone torch burnout sound at the player's truncated coordinates. It then sets pickup to creative-only, or takes one ammo from `slotID`, and finally spawns the arrow with `func_217376_c`. All of that sits inside an `if (true)` block. The condition is constant, so the wrapper does nothing except add a level of indentation and make a reader look for a reason it might be false.

The fix is to remove the wrapper and lift its body one level, keeping every statement in the same order. The one detail I need to get right is where the spawn call ends up. Right now it is the last statement inside the wrapper, after the creative/ammo branch closes. After flattening it must still come after that branch, on every path. That includes the case where the player has Infinity, is not in creative and has `slotID == -1`. There the arrow still spawns with its default pickup status and no ammo is touched.

I also need to keep the ammo branch's braces exactly as they are. The check on a fresh `Items.field_151074_bl` stack decides between two paths. If that item is damageable, the ammo stack is damaged, and only when `func_96631_a` returns true is one item removed and the stack's damage reset to 0. Otherwise one item is removed directly. In both paths an emptied stack is then taken out of the inventory. When I re-indent, the `else` has to stay paired with the damageability check and not slide onto the inner `if`. An `if` without braces sitting next to an `else` is exactly where a careless edit changes behaviour. I'll keep the explanatory comments with the statements they describe.

I considered going further, for example collapsing the `x`, `y`, `z` locals into the sound call. Here those locals are actually used by `func_184148_a`, unlike the unused coordinate locals I'm deleting in the air and purple bow ticks, the divebomber's attack handler and the technowater block. The `(int)` truncation also affects where the sound plays. Inlining them gains nothing, so they stay. The other files get the same treatment where it is plainly dead: the purple bow's `if (true)` around the arrow count, the electric bow's `_damagecheck` local that was always 1, and the sword's `(int) (999 * 1f)` that simply equals 999. Comments that talked about the removed locals need rewording so they don't refer to things that no longer exist.

Nothing else has to change. No signatures, fields or registrations are touched, so callers are unaffected. I should still check that the flattened method compiles cleanly, since the brace count changes.

A test should confirm that firing behaves identically. In creative, one arrow spawns with creative-only pickup and no ammo is used. In survival with ammo in a slot, one ammo is used, and an emptied stack disappears from the inventory. With Infinity and no ammo slot, the arrow still spawns. In each case the sound plays, and outside creative the bow loses one durability. The arrow's damage should be 2.7, its knockback 2, and it should be on fire.